The class comment on BondJobsTest is out of date. It says Home can't be reached from the test harness, but Home can now be reached and the visitors are checked there. The comment should say which steps still go straight to the model and which are seen on Home, so readers aren't misled.

The KDoc on BondJobsTest says the bond strip, its tools and the doubles row live on Home, "which this harness can't reach yet". Because of that, the taps go to the calls those controls make on the running activity's model, and links come in through MainActivity. That premise no longer holds. FromStart-based tests now go all the way to Home; the keys test calls home() and taps tabs. In this test the visitors are looked at on Home. Left as it is, the comment tells readers the harness is limited when it isn't.

I'll only rewrite the comment and leave the tests as they are. It will list the actions that still go through the model: making, joining, switching, muting and leaving bonds, and sharing, visiting and leaving doubles. It will say those tests were written before Home could be reached. Links still come in through MainActivity, and visitors are seen on Home. Moving the remaining taps onto real Home controls would be a bigger job for later. Since no behaviour changes, no new test is needed, but the comment must match what the tests actually do.